The gift-send callbacks in the gift panel still take parameters named `i`, `i2`, `i3`, `str` and `str2`. That makes the error reporting and lucky-gift wiring hard to follow. In `onError`, for example, you can't tell at a glance which argument is the error code and which is the error text, or what the number compared against 10007 stands for. The parameters should carry meaningful names, with behaviour unchanged, so later fixes to reporting or rejoin logic are safe to make.

In this callback the constructor copies its arguments straight into fields that already have clear names: `giftCount`, `luckyGold`, `luckyMultiple`, `toNickName`. I'll reuse those names for the matching parameters, so each assignment reads as `this.x = x`. In `onError`, the middle int is the code that goes into the report's url field and decides whether we rejoin on 10007. The trailing string is the text that goes into the image path field. Those become `errCode` and `errMsg`. The leading string isn't used in the method body, and `module` is the most plausible meaning, but I'll keep that name as a reasonable guess. In `onSuccess` the parameter becomes `data`.

I'm only renaming, not restructuring. The report still uses code 7 and the name "gift_im_send_error". Only 10007 triggers the rejoin. Both `TIMGroupManager.applyJoinGroup` and `GroupApi.joinGroup` still fire together, each with its own retry callback wrapping `this`. The constructor's argument order stays the same, so whatever constructs this callback needs no edits. Because the names are local, overriding `DataCallback` doesn't depend on them.

The sibling callbacks have the same opaque names, so they should change in the same pass for consistency. `GiftLuckySendCallback` gets a `groupId` last parameter, which is used as the C2C target. `GiftImSendCallback`, `GiftLoadCallback`, `GiftQueryCallback`, `GiftListCallback` and `GiftItemSelectListener` also get renamed, and in that last one the `i` parameter is a within-page position while `i2` is a flat index. Tests don't need new assertions. Existing checks, if any, should still show that an `onError` with 10007 triggers both join calls and that other codes only report.